ResourceHelper's tests cover writing and reading plain resources, but nothing checks that a real concept map survives being saved to the running server and fetched again. A regression in how maps are stored or loaded back could go unnoticed. I want a test that imports a known map, saves it into the root folder, and confirms the map read back matches the original.

The test class already drives a running server. It has a helper that writes a text resource through WriteManager, with a ResourceInfo and a part, and finishes with doneWritingResource. The tests only deal with plain resources, not with ResourceHelper's map-level calls. I want to use the full path instead. I take a real map from the water.cxl fixture under /nlk/xml through CXLImporter.getDecodedMap. I give it a ResourceInfo with the x-cmap/x-storable MIME type. I save it with ResourceHelper.saveCmap into PrivServer's root folder, then read it back with ResourceHelper.getCmap, using the id on the returned ResourceInfo. Using a real CXL file instead of a hand-built map exercises the importer's output as it is, which is probably closer to what users store.

The imported map needs its own resource info before saving. Without it, saveCmap probably has no name or type to write under, so I set one explicitly. The test should pin down two things. First, the concept count is the same before and after; getConceptRefs returns an enumeration, so I turn it into a list with Collections.list to count. Second, the name "water" comes back on the reloaded map's resource info. A full structural comparison would be brittle, and these two checks catch lost content and lost metadata. I need imports for Collections, ConceptMap and CXLImporter.